The templates home header adapter refers to its view binding through an unclear class name, quiscopiosioremtot_2, and a factory call, deregionesde, instead of the normal generated header binding and its inflate method. This makes the adapter hard to read and hard to match to its layout. It should use the readable binding name and the standard inflate call, like its sibling adapters, without changing behavior.

Right now TemplatesHomeHeaderAdapter imports elnerel.quiscopiosioremtot_2. It types its ViewHolder binding with that class and builds it in onCreateViewHolder through quiscopiosioremtot_2.deregionesde(inflater, parent, false). Nothing in that name says which layout it binds. Several sibling adapters are getting the same cleanup at the same time: RatioAdapter moves to ItemPhotoRatioBinding.inflate, and ForYouTemplateAdapter and TemplateCategoryListAdapter move to descriptive bindings. So I'll point this one at HeaderTemplateHomeBinding and call its inflate with the same three arguments.

I'll keep this to the binding type and factory only. RecyclerView.permulcetestnunc_2 and binding.cognitioqueenimsevere() still have unclear names, but they are separate and I'll leave them. That keeps the change small and avoids touching the view-holder base or the root accessor.

I still need to check that the generated header binding really has the name HeaderTemplateHomeBinding and exposes inflate with this signature. I also need to check that it still exposes cognitioqueenimsevere() as used here. A build plus a quick look that the header row still inflates with its category strip and banner is enough verification.